The confirmation sheet for releasing a device seat is hard to read and maintain. Its constructor parameters and locals have meaningless names like `str`, `i`, `i3`, `textView2` and `button2`. The expanded sheet state is a bare `3`. Anyone reviewing which string goes into the title and which into the body, or which button dismisses and which confirms, has to trace each variable back by hand.

The sheet should read clearly while doing exactly what it does today: same layout, same title and body text, same button actions, same error when a view is missing.

`ReleaseConfirmSheet` is a `Function0`. When invoked, it builds a `BottomSheetDialog` from the `sheet_confirm` layout and looks up `body`, `cancel`, `confirm` and `title` one at a time. Each lookup is nested inside the previous null check, and an int records which ID is being looked up. If any view is missing, it throws a `NullPointerException` naming that resource. Otherwise it wraps the views in a `ConfirmSheetBinding`, sets the sheet expanded with collapse skipped, and fills in the title and body. For the current device it uses the `release_self_*` strings with the masked key and the releases-left count. For another device it uses the `release_other_*` strings with the platform name and the activation date, which is an empty string when `activatedAt` is null. It then wires cancel to a `ClickDispatcher` and confirm to a `DeviceActionClick` around a `DeferredAction` carrying `onRelease` and the device, and shows the dialog.

Nothing here is broken. The problem is that every name is generic. The constructor takes `baseActivity`, `deviceInfo`, `str`, `deviceList` and `consumer`, but assigns them to fields called `activity`, `device`, `key`, `info` and `onRelease`. Inside `invoke`, `textView` is the body and `textView2` is the title. That is exactly the kind of pairing where a future edit swaps the two without anyone noticing. `setState(3)` only means "expanded" if you already know the `BottomSheetBehavior` constants.

My plan is to rename everything to match its role. Constructor parameters will take the same names as the fields they fill. The locals become `body`, `cancel`, `confirm`, `title`, `dialog`, `inflater`, `inflated`, `sheetBinding`, `releasesLeft`, `activatedAt`, `activatedMillis` and `activatedDate`. The ID tracker becomes `missingId`, since that is what it reports. The `i2` local only held `R.layout.sheet_confirm`, so I'll pass the resource directly. I'll replace the `3` with `BottomSheetBehavior.STATE_EXPANDED`, which needs one new import.

I considered collapsing the nested lookups into early returns, or dropping the separate ID variable. I'm keeping the structure as it is so the diff stays a pure rename, and so the exception names the same ID in the same order as today. The small integers passed to `ClickDispatcher` and `DeviceActionClick` select behaviour inside those classes. Their meaning is unclear from here, so I'm leaving them untouched rather than guessing at constant names. Shadowing the `device` and `key` fields with same-named locals inside `invoke` is fine, because every read of the fields goes through `this.`, never the bare name.

This fits alongside similar cleanups in the neighbouring license UI classes. `LicenseFormatKt.formatDate` switches its `1` to `DateFormat.LONG`. The caller that builds this sheet in `showDevices`, and `DeviceReleaseHandler`, get readable parameter names. I should check that no other caller relies on positional meaning that a rename could confuse. Renaming Java parameters doesn't affect call sites, so the constructor signature's types and order must stay exactly as they are.

A test should pin behaviour, not names. For a seat with `thisDevice` true, the title should equal the self-release title and the body should contain the masked key and the releases-left count. For another seat, the title should carry the platform name and formatted date, or an empty date when `activatedAt` is null. The sheet should open expanded with `skipCollapsed` set. Tapping confirm should route the device to `onRelease`. A layout missing one of the four views should still throw with that view's resource name.